The news model classes, Layout among them, rely on helper types from packages outside the Kotlin runtime and kotlinx.serialization: checks.ValueChecks for parameter null-checks and equality, and serialbase.UnknownElementException for unexpected element indices. We want these classes to depend only on the standard Kotlin runtime and kotlinx.serialization, so they build against the libraries the project already declares. Serialization and equality behaviour must stay as it is. Code that catches the unknown-element error should see the standard kotlinx.serialization exception type.

Layout's nested $serializer guards deserialize and serialize with ValueChecks.checkNotNullParameter. Its element loop decodes index 0 for type and index 1 for content, where a repeated key overwrites the earlier value. Any other index except -1 throws UnknownElementException. The constructor null-checks only type, and equals compares content with ValueChecks.areEqual. All of this already goes through kotlinx.serialization's CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor, so the nonstandard helpers are the odd ones out. The same thing is happening in Lane and the InlineObject classes.

The fix is a one-for-one swap to the runtime's own types: kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and kotlinx.serialization.UnknownFieldException for the bad index. I considered keeping thin local wrappers with the old names. That would only hide the dependency and still leave a package to maintain, and the surrounding code already imports kotlinx.serialization.internal classes directly. I keep the argument order and parameter-name strings ("decoder", "encoder", "value", "type") unchanged so the null-check messages still name the right parameter. Only type is checked in the constructor; content stays nullable, and areEqual has to treat two null contents as equal, as the Kotlin runtime's version probably does.

The exception type changes for anyone catching the old one. Any code that catches UnknownElementException or refers to it by name still needs a look. The remaining classes in this package that import checks, serialbase, builtins or wrappers have to move over together, or the project still won't build cleanly. A test should decode a Layout that carries an element index other than 0 or 1 and expect UnknownFieldException. It should check that a repeated content key keeps the last value, and that equals holds for two instances that have the same type and null content. It should also check that passing a null type to the constructor fails with a NullPointerException.